In the related-video search results list, a row whose item has no title, subtitle or thumbnail keeps showing the text or image from whatever video that recycled row showed before. Users then see wrong titles or thumbnails next to the wrong entries. Rows with missing fields should show those fields as empty.

Right now the bind in SearchRelatedVideoListAdapter only writes to nameText, subtitleText and thumbnail when the matching getter on RelatedVideoPlayListData returns non-null. The comment states this on purpose: a null field sets nothing. Because RecyclerView reuses ViewHolders, a skipped write leaves the old row's content on screen. That is how stale titles and images show up. My fix is to add an else branch for each field. Text views get an empty string. For the thumbnail, I first clear any Glide request aimed at the view with Glide.with(context).clear, then set its drawable to null. Clearing the request matters: a load started for the previous item could otherwise finish later and put an image back on top. I keep the null-entry case as it is, since a fully null item is a separate question. I also update the comment to match.

A test should bind one holder to a full item and then to an item with a null title, subtitle and thumbnail. It should check that both text views are empty and the image view has no drawable. It should also check that binding a full item after that still loads normally.